The RFID ordering error screen builds its layout by reaching into ConstraintLayout's own machinery. Callers have to supply a scope, a channel, start/end constraint-set holders, a content tracker and a composition source. The screen also does not compile against the current cart item type or the renamed parameters of the shared RFID components. I want it to be an ordinary composable that draws its own ConstraintLayout and takes an optional modifier. Callers should pass only the data and callbacks. It should render and behave as it does now: top bar, title, cart list, the two buttons, and the cancel-order dialog.

Right now `RfidOrderingErrorMainConstraintLayoutContent` is a `@Composable () -> Unit` whose constructor takes `contentTracker`, `compositionSource`, a `ConstraintLayoutScope`, a `Channel<RawConstraintSet>`, and `start`/`end` states. On every pass `invoke()` writes the tracker. It flips `compositionSource` from `Unknown` to `Content` and calls `scope.reset()` before `scope.createRefs()`. It wraps each child modifier in `with(scope) { ... }`. At the end it registers a `SideEffect` that runs `RfidOrderingErrorMainConstraintSetAction` with the scope, both states and the channel. In other words, the screen re-implements the body of the `ConstraintLayout` composable by hand. Every caller has to build and own all of that plumbing, and it couples the screen to internal types like `CompositionSource` and `RawConstraintSet`.

I could keep the plumbing and just fix the types that stopped matching, but that keeps the fragile part. The reset, the source bookkeeping and the constraint-set side effect are exactly what `ConstraintLayout(modifier) { ... }` already does. Making `invoke()` simply call `ConstraintLayout(modifier)` removes six constructor parameters and the `MutableState`, `SideEffect`, `Ref`, `CompositionSource`, `ConstraintLayoutScope`, `RawConstraintSet` and `Channel` imports. Inside the block, `createRefs()` and `Modifier.constrainAs` are available directly, so the `with(scope)` wrappers go. I'll add a `modifier: Modifier = Modifier` parameter at the end so callers can size or place the screen without being forced to pass one. The modifying and payment screens are moving the same way, so this keeps them consistent.

The constraint blocks are named `RfidOrderingErrorMainContent5Lambda1` through `Lambda7`, which says nothing about what they do. I'll refer to them by names that describe them: linking top, start and end for the top bar, header constraints for the title, below-title for the cart block, bottom for the button row, and fill-parent for the dialog. Those definitions live outside this class, so they need to exist under the new names wherever they're declared. The cart block's constraint stays inside `remember(titleRef)`. Inside `ConstraintLayout`, refs from `createRefs()` are probably stable across recompositions, so that cache should still hold. All five refs are still created every pass, including `dialogRef` while the dialog is hidden, so the ref layout doesn't shift when the dialog toggles.

The rest is catching up with other APIs. `cartOrderDishes` becomes `List<CartOrderProduct>`, and `RfidCartInfoContent` now takes `count`. `SmartRfidOrderingTitle` takes `iconResId`. `RfidOrderBottomButton` uses `backgroundColor` and `enabled`. `RfidOrderDialog` uses `onCancel`, `onConfirm`, `subTitle` and `confirmButtonColor`. The behaviour behind them stays the same. `isShowErrorDialog` is still a remembered state. The dialog's cancel only sets it back to false, and its confirm is still `onContinueOrder`. The continue button's text colour still depends on `isContinueOrderEnabled`.

Every place that constructs this class has to drop the scope, channel, state and tracker arguments, and probably wrap nothing else around it. I need to check those call sites, and anything that still creates those channels or states only for this screen, so dead plumbing doesn't linger.

A Compose UI test should check that the screen composes with only data and callbacks. It should check that the title text and both button labels appear, and that the continue button reflects `isContinueOrderEnabled`. The manual-modify button should fire `onEnterModify`. It should also cover the dialog: once shown, cancel hides it and confirm invokes `onContinueOrder`. A recomposition check, such as changing the cart list, would confirm that constraints don't pile up now that the layout owns its own reset.